In the cart replacement screen, the three loops that read the store's account settings all name their loop variable `i`. That name reads like an index, but the variable actually holds a setting entry, so the checkout-flag logic is harder to follow and review than it should be. Please rename the variable so the code says what it holds. Behaviour must stay exactly the same.

The block takes `account_settings` from `storeData` and walks it three times. Each pass looks for one id: "woocommerce_enable_signup_and_login_from_checkout", "woocommerce_enable_guest_checkout" or "woocommerce_enable_checkout_login_reminder". When the value is a String, the pass sets the matching flag to true for "yes" and to false for anything else. The loop variable is called `i` in all three, which suggests an integer index even though each element is a setting object with `id` and `value`. I am renaming it to `setting` in every loop. That is a pure rename, so nothing else in the file has to change.

I could merge the three loops into one pass with a `when` on the id. That is tempting, but it goes beyond a readability rename and makes the review harder, so I keep the three separate passes. The existing behaviour has to survive unchanged. The `!!` on `storeData` and `account_settings` still throws, and the surrounding catch still leaves all three flags false. If an id appears more than once, the last entry still wins. A non-String value is still ignored. A test that feeds a settings list and checks the three resulting flags, including the duplicate-id and null-settings cases, should pass before and after the rename without any edits.